Each account screen (forgot password, login, register, change password) keeps its own handle on its pending network request and repeats the same cancel-on-destroy code. This is duplicated boilerplate, and a new screen can easily forget it, which lets a late answer reach a screen that is already gone. Cancelling the pending request when a screen is destroyed should be handled once, for all screens.

Right now RemoteForgotPasswordFragment holds a private Subscription, forgotSubscription, set from api.forgotPassword(email). Its own onDestroy unsubscribes it before calling super. RemoteLoginFragment, RemoteRegisterFragment and RemoteChangePasswordFragment repeat the same pattern with their own fields. All four extend BaseScreenFragment, which already owns the shared progress dialog and theme handling. So I'll move this there too: a protected Subscription field, request, and an onDestroy in the base class that unsubscribes it when it is non-null and then calls super. Each screen then assigns its chain to request and drops its own field, its onDestroy override and its rx.Subscription import. I'm keeping the null check because a screen can be destroyed before the user ever sends anything.

One field means one pending request per screen. That fits, because each of these screens starts a single kind of call. If a screen sends twice, the second assignment overwrites the first, and only the latest request is cancelled on destroy. That was already true with the per-screen fields. Any subclass that later overrides onDestroy must call super, or it loses the cancellation. A test should destroy a fragment while its request is pending and check that the subscriber never runs afterward. It should also check that destroying a screen with no request sent causes no crash.